The shared preferences base class no longer builds against the rest of the app. It still depends on two opaque JSON helper types with unclear names, on a font size helper that has been replaced, and on the thumbnail-size and group-chat-mute enums under their old names. The subclass that stores home networks needs a JSON serializer it can call. Callers also need a simple per-account check for whether VoLTE can be used alongside the app's calls. The class should compile again and behave as before, and stored values must keep their meaning.

Today the class keeps a lazily created `serializer` of type `Em`, built through `new Fm().a()`. `setList` and `getList` each create their own `Em` and call `a(...)` to go to and from JSON. `getList` already passes a Gson `TypeToken`, so these helpers are probably Gson under names that are hard to read. I will use `Gson` and `GsonBuilder` directly. `getSerializer` becomes `new GsonBuilder().create()`, the list methods use `toJson` and `fromJson`, and the field keeps the same unsynchronized lazy creation. Because `getSerializer` now returns a real `Gson`, the home-network code in the subclass can call `getSerializer().fromJson` and `getSerializer().toJson` in place of `getGson()`. Its `JsonSyntaxException` handling stays as it is.

The remaining compile failures are renames. `FileTransferConfig.FTRThumbnails` is now `ThumbnailSize`, `GroupChatMute.MuteMode` is now `MuteDuration`, and `FontSizeUtils.getAvailableSizes` returning `FontSizeOption` is now `FontUtils.getFontSizes` returning `ScaledText`. I will switch every use over, including `fromView`, `values()`, the constants `FOREVER` and `OFF`, and the method signatures. The more delicate point is that all of these settings are stored by ordinal. A rename only keeps stored values valid if the constant order stays the same, so I need to confirm that in the new enums. I will also update the comment that lists the ordinal-stored enums so it names `MuteDuration`.

In the MMS auto-accept setter, the writes to "mms_auto_accept_millis" and "mms_roaming_auto_accept_millis" go through `PreferencesApi.getInstance()`. I will move them to `PreferencesProvider.getDefaultPreferences()`. The keys, the -1 sentinel and the rule that only a positive roaming timestamp is reset stay exactly as they are. The boolean that tells the caller roaming was switched off also stays.

For the VoLTE question I will add a small method that takes an `Account2`. It returns false for a null account and otherwise returns the stored coexistence flag from `isVolteCoexistanceEnabled`. I considered having callers read the flag themselves. A single method gives the call code one place to ask, and leaves room for account-specific checks later. I will not change the stored key "settings_volte_coexistance_enable".

On edge cases, `getList` with no stored value passes null to `fromJson`, and Gson probably returns null for that, which matches the old behaviour as far as I can tell. `getGroupChatMuteMode` keeps its one-time migration from the boolean key: true becomes FOREVER, false becomes OFF, and the result is written back under the mode key. It then falls back from the stored ordinal to the configured index and then to the first constant. `getVideoResizeDimension` checks the stored index against `FileStorePath.View.values().length` rather than the enum's own length. That is unrelated to this work, but it deserves a separate look. Other files are also moving off opaque helpers, such as the SMS module's cache and pair types and its permission check. Those need to build alongside this one.

Tests should pin down several things. A `setList` and `getList` round trip should return the same strings. Home networks should serialize and deserialize through `getSerializer`. The old boolean mute key should migrate to FOREVER and OFF, and after that the stored ordinal should be used. Each resize getter should return the stored ordinal when it is in range, then the configured index when that is in range, and the first constant otherwise. The VoLTE check should return false for a null account and follow the stored flag for a real one. Finally, turning off MMS auto-accept should reset a positive roaming timestamp and return true.